Screens that a test brings up through the test helpers stay alive after the test ends. Their timers then post work into whatever test runs next, which makes later tests flaky. Today each test class has to remember to wrap screens for cleanup and tear them down itself. Every screen the helpers open should be ended automatically at the end of every test, with no per-test bookkeeping.

At present the helper class already has a kept list and a keep() method whose comment says it keeps the screen for close(). Nothing fills that list unless a test wraps a screen in App.keep(...) by hand. Nothing calls close() unless a test class adds its own @After that does it, as JobDocumentsAndFieldsTest does now. The login helper, next(), and the packet opener all return screens built with Robolectric.buildActivity(...).setup() without registering them. So any test that skips the wrapping leaves live activities behind, and their timers keep running into the next test. That is the source of the cross-test leakage.

I mean to move the bookkeeping into the helpers themselves. The login path, next(), and the packet opener will each pass their result through keep(). I'll add a TestAppSession application that implements Robolectric's TestLifecycleApplication and calls App.close() in afterTest, so cleanup runs after every test without a per-class @After. The JobDocumentsAndFieldsTest @After and its now-redundant keep() wrappers can go. PacketTest builds a second "stale" PacketDetailActivity directly, so that one still needs an explicit App.keep. Robolectric has to be configured to use TestAppSession as the test application, and that setting needs checking. I also want to confirm that close() clears kept, so one test's list does not carry into the next. A good check runs a test that opens a packet screen, followed by one that is sensitive to stray posts, and asserts nothing leaks across.